Callbacks in the VIP payment flow and sign-in screen are typed with the project's own functional interfaces (functions.Action, Callback, EffectBlock), while Kotlin code and other Compose call sites pass and cast plain Kotlin function types. The parameters should use the standard Kotlin function types so the pieces fit together without mismatched casts.

Right now PayAction keeps its onCancel as a functions.Action and takes one in its constructor. RetryContentLambda, ActionRestarter, the sign-in entry points and the VIP composables (PinKeypad, VipConfirmation, MomoPaymentForm) use functions.Action, Callback and EffectBlock in the same way. Elsewhere, GenreRowContent already reads the remembered click handler as a Function0 and then has to cast it to functions.Action before it can call ThumbnailCard. That mix is the problem. A lambda built by Kotlin is a Function0, so it cannot be passed where a functions.Action is expected unless it also implements that interface.

Wrapping or adapting at each call site would spread the inconsistency. I would rather switch the declarations themselves to Function0, Function1 and Function2 and drop the custom interfaces from these signatures. For PayAction that means importing kotlin.jvm.functions.Function0 and retyping the field and the constructor parameter. Whoever constructs PayAction probably needs a look too. SelectItemAction becomes a Function0 implementation, and SignInScreenTest's counting callbacks become Function0. The test should confirm that onSuccess and onCancel still fire once each through the new types.